AWTUtil can only revalidate a component by validating its whole top-level container. Callers such as keypad or panel code sometimes want to validate just the component itself, or only up to a given ancestor. Doing the whole window is wasteful and can disturb unrelated layout.

Today the existing validateComponent(c) in AWTUtil ends by validating the top container, so any layout refresh climbs to the window. That is fine when the whole window's layout depends on the change. It is heavy when a caller only resized something inside a self-contained panel. I plan to add two overloads. With a toTop flag, true keeps the current behaviour and false invalidates and validates only c. A third form also takes a class name, stopAt. It walks up from c through getParent looking for an ancestor whose class name matches exactly, invalidates c, and validates that ancestor.

I match on the class name string rather than a Class object. That way callers can name a container class without depending on it at compile time, which probably suits beans loaded by name. The match is exact: getClass().getName() against stopAt, with no subclass matching. If no ancestor matches, including when stopAt is null, the lookup falls back to the toTop behaviour. The search starts at c itself, so c may be the stop point. A test should cover four cases: the flag false validates only the component; the stopAt form stops at the matching ancestor; an unknown name falls back; and the single-argument overload is unchanged.